The welcome-screen test checks that the app still reaches the camera screen and finishes the welcome activity. It does not check why it got there. We want the test to confirm that the splash ad of the configured type was actually attempted, failed, and that startup carried on anyway.

Right now the WelcomeActivityTest case idles the main looper for a short while. It then asserts that the next started activity is CameraActivity and that the activity is finishing. That passes whether the splash ad was requested and failed, or was never requested at all. So a regression that skips the ad path entirely would go unnoticed. I want the test to pin down that the configured ad type was really tried, and that its failure did not block the start.

The cheapest observable sign is the log. The ad code probably writes to the "ADS" tag with a message starting "开屏广告加载失败" when the splash ad fails. So I'll import ShadowLog and assert that some entry under that tag begins with that text. I'll match on a prefix rather than the full message, because the rest of the message likely carries error details that can vary. I should confirm the ad code logs under exactly that tag and prefix, and that Robolectric log capture is active for this test.